When the RTV gate card dialog merges duplicate lines that share a key, the merged line keeps only one line's temporary quantity and out quantity. The outed and check quantities are summed, but the other two are not. The shown out quantity can also come out in scientific notation (for example "1E+1") because of how trailing zeros are stripped. Separately, if saving the gate card fails with a server error, the dialog shows the error but then carries on as though the save worked. Merged lines should carry consistent totals, quantities should display as plain numbers, and a failed save should stop the flow.

When items are grouped into gciResults by key, the existing branch adds oldVO's outed quantity and check quantity into itemVO. It leaves tempQuantity and outQuantity as whatever itemVO had. The merged row therefore shows a check quantity that is the sum of both lines, while the temp and out quantities belong to a single line. I'll also sum tempQuantity there. outQuantity is a String, possibly edited or blank, so I only sum it when both values pass RegexUtil.isNumber. In that case I trim both, add them as BigDecimals, and format the result. If either value isn't numeric, I keep itemVO's value rather than throwing a NumberFormatException. I still need to confirm that isNumber accepts decimals and handles null.

For the formatting, stripTrailingZeros().toString() turns a value like 10 into "1E+1", which is a poor value to put in an editable quantity field. Switching to toPlainString() fixes this, both where the out quantity is first set from tempQuantity minus outedQty and in the new merge path.

In the save path, a ServerActionException from updateGateCard is shown to the user, but execution then falls through. The following check looks at gcVO, not gateCardNumber, so the code after it probably runs with no gate card number. An early return after showException is the simplest fix.

Tests should cover three things. First, merging two lines with equal keys yields summed temp and out quantities. Second, a non-numeric out quantity on one side leaves itemVO's value unchanged. Third, a quantity such as 10 or 100 renders without an exponent.